On the estimator screen, when the activity is re-created while the quick-insert item form or the customer info form is open (for example on rotation, or when the system reclaims the activity), the pending item or customer data is lost. When the form returns, it is neither added to the estimate nor written back to the plan. Pending state should survive re-creation. It should not carry over into a later, unrelated estimate once the screen has actually been closed.

Right now mNewItemSymbolInstance and mCustomerSymbolInstance are instance fields. onQuickInsert builds the generic item, and onCustomerInfo fetches the shared customer instance. Then another form is launched, and onActivityResult acts on those fields. If the activity is destroyed and re-created in between, the new instance starts with both fields null, so the result has nothing to act on. mListViewScrollPos is already static for the same reason. The simplest fix consistent with the code is to make both of these static as well. Making the SymbolInstance types Parcelable and saving them in onSaveInstanceState would be more work and would probably touch other classes.

Static state outlives the screen, so I need to clear it when the user truly leaves. I'll override onDestroy and null both fields only when isFinishing() is true, so a configuration-change destroy keeps them. A test should rotate with the item form open and check that the item is still added or deleted on return. It should also finish the estimator mid-flow and check that a fresh estimator starts with both fields null.